Every navigation screen keeps the argument it was opened with (a branch id, a company id, a country id, or a search query with its section) in a field called `params_2`. The name does not say what the field holds, and it reads as if there were a first set of parameters somewhere. This makes the screens hard to follow.

I want this field to have a clear, descriptive name, used the same way in every view and in the comments that talk about it. Behaviour must stay exactly as it is: the same loads, the same refresh decisions and the same dialogs.

Each view here stores its input in `params_2` and casts it back wherever it is used. `ServiceBranchView`, `FirmsView`, `ReviewsView`, `AddressView`, `CountryRegionsView` and `TownsView` keep a String id. Their setters compare it with `!=` and call `setRefreshMode(RefreshMode.refresh)` when the reference differs. `update` then passes `(String)params_2` to `SmartDownloadAndParce`. The search view stores a `SearchParams` instead. It keeps the existing object when query and section both match, replaces it otherwise, and asks for a refresh either way. `CompanyView` compares with `equals`, scrolls to the top only when the id changes, and later overwrites the field with `result.id` from the server response.

The problem is only the name. `params_2` tells a reader nothing. A reader has to trace each subclass to learn that it holds "whatever this screen was opened with", and that in one case it is not even a String. The comments already spell this out over and over ("the company id in params_2", "Here params_2 holds a SearchParams"). That is a sign the name is failing. `savedParams` states the role plainly: the parameters this view was last given and will reload from.

I am considering a broader change: typed per-view fields, or a generic base view, so the casts go away. The code does invite that, with casts to String in most views and to `SearchParams` in one. But that changes class signatures and every call site that builds these views. It also mixes a behavioural refactor into what should be a mechanical rename. I want this step to be provably behaviour-neutral. So I keep the field's type and every cast as they are and change only the identifier.

The comparison logic stays as written in each view: `!=` where it is used today, and `equals` in `CompanyView` and the search view. This change does not alter which calls lead to a refresh. Any change to those semantics is a separate piece of work. I have to make sure the rename also reaches accesses inside inner and anonymous classes. The main one is the `ExchangerClient` callback in `CompanyView` that assigns `result.id`. The calls in `onClick` that hand the id on to `AddressView`, `ReviewsView` and `AddReviewDialog` need it too.

Beyond the views, the field's declaration probably sits in `MyViewBase` or another shared base class, and it must be renamed there. `CompanyServicesView.setParam` and any other subclasses also need a look. After the edit I will search the whole project for `params_2`, in code and in comments, so no stale reference or misleading comment is left behind. The compiler will catch missed code uses, but not stale comments.

A test should pin down that behaviour is unchanged. For the String-id views, calling the setter twice with the same reference must not request a second refresh, and a new id must request one. The search view must always request a refresh. It must keep its `SearchParams` instance when query and section are unchanged, and create a new one when either differs. `CompanyView` must end up holding the server's `result.id` after a load. Each `update` must still pass the stored id to the matching resource type.